The game screen shows hints only as a bare "Hinweise: used/max" counter squeezed into the stats row, and running out of hints is never stated plainly. Players should see their remaining hints in a card of its own, with a clear "Keine Hinweise mehr übrig!" once none are left, including after resuming a saved game.

Right now `SudokuScreen` prints "Hinweise: $hintsUsed/$maxHints" next to the error count and the timer. I am dropping that text and putting a full-width `Card` under the row. It shows the existing hint card content, given the remaining count (`maxHints - hintsUsed`) and `maxHints`, so it matches the hint card used elsewhere. I pick this over rewording the counter because of that match. The way the content is adapted into a composable, through `composableAs` and an `invoke` with `currentComposer`, is unclear to me, and I need to check that it renders correctly.

The test has to follow. After three hints it should wait for "Keine Hinweise mehr übrig!" rather than "Hinweise: 3/3". It should see the same text again after "Spiel fortsetzen", which shows that the remaining count comes back from the saved state. The check after declining the ad can no longer assert that "Keine Hinweise mehr" is absent, because the card now shows that text for good. It should assert that "Werbung ansehen" is gone, meaning the offer closed. It should also still check that the cell stays empty.